Product pictures stored as data URIs, such as "data:image/png;base64,...", show up blank. This happens both in the list rows and in the full-screen image viewer. Plain base64 strings still display fine. Both formats should render the same picture, because product data can arrive either way.

In ListViewAdapter.getView, the adapter splits getPruductimage() on commas and base64-decodes byteArray[0]. For a bare base64 string that is the whole payload, so it works. For a data URI, element 0 is the "data:image/png;base64" header, so decoding yields garbage and BitmapFactory gives nothing usable. ImageViewerScreen has the same bug with imagedata.split(",")[0]. The fix is to decode what follows the comma. In the adapter I take the last split element; in the viewer I take the substring after indexOf(","). Both return the whole string when there is no comma, so plain base64 keeps working. Base64 itself never contains commas, so these two approaches agree.

While I'm in the adapter, modelList and mCtx are static, so every adapter instance shares them. I'm making them instance fields. Tests should cover both formats in the viewer and in list rows, and the decoded bitmap dimensions should match the source image.